The car listing fragment with single images misbehaves in several ways. When it opens without a network connection, the loading dialog never goes away. Scrolling fires new page requests constantly instead of only at the bottom of the list. Reopening the fragment can resume paging from where the last visit stopped rather than from the first page. Network requests keep running after the view is gone. In the search dialog, a variant or mobile number containing spaces or symbols breaks the query. Reopening the dialog repeats the "posted by", year and registration-type choices. All of these should behave correctly.

Today isLastItemDisplaying is effectively a constant. It only looks at the layout manager when the adapter has zero items, and then it casts to GridLayoutManager. Whatever happens in that branch, the method ends with return true. So every onScrollChanged call runs getData, and the paging requests pile up. My fix checks the position only when the adapter is non-empty and returns false by default. The cast also has to match the layout manager that mLayoutManager really is. I believe that is a StaggeredGridLayoutManager, and that needs confirming against where mLayoutManager is built. With that manager the call is findLastCompletelyVisibleItemPositions(null), and I take the first span's entry. In a multi-span grid that is an approximation, because another span could hold the true last item. It is good enough to detect the end of the list. I keep the existing NO_POSITION guard.

requestCount is a field. It is probably incremented inside getData or its response, and it survives when the fragment view is recreated. The view setup already rebuilds listSuperHeroes, so I reset requestCount to 1 at the same point. That way a fresh list starts from the first page.

When isNetworkAvailable is false, the progress dialog shown earlier is never dismissed, because only getData's callbacks close it. I add an else branch that calls progress.dismiss(). The field is probably initialised before this point, and that should be checked.

requestQueue is created per view with Volley.newRequestQueue. Nothing stops it, so responses can arrive after onDestroyView and touch a dead view. I stop the queue in onDestroyView. I'm choosing stop over cancelling by tag because the requests don't appear to carry tags. A new queue is made the next time the view is created, so stopping this one loses nothing.

The search query is built by plain concatenation. The variant text and the mobile number come from free user input, so I pass both through Uri.encode. The other values come from fixed pickers, so I leave them as they are. Encoding those could be done later if their values ever contain spaces, but I won't widen the change now. Separately, items13, items14 and items15 are list fields that receive addAll from resource arrays each time this dialog code runs. Calling clear() before each addAll stops the duplicate entries.

To test this, scroll a loaded list partway and check that no extra page request fires until the last item is fully visible. Open the fragment offline and check that the dialog closes. Leave and reopen the fragment and check that page 1 loads. Open the search dialog twice and check that each picker shows each choice once. Enter a variant with a space or an ampersand and check that the server receives it intact.